The multipart S3 read client overrides ReadObjectContent with a parameter type, CARefObject<Long>, that does not match the base object's signature, which now takes the shared RefObject<Long>. As a result the class no longer builds as an override. It should match again so the library compiles and the tests can run.

Today S3MultipartReadClient extends CCloudObject and declares ReadObjectContent(byte[], long, CARefObject<Long>) with @Override. The base class declares ReadObjectContent with RefObject<Long> from com.ca.CACloudPluginInterface.common, and its default throws NOT_IMPLEMENTED. With differing parameter types, the subclass method overloads instead of overriding. The @Override annotation therefore makes compilation fail. Callers holding a CCloudObject would also land in the base method.

The fix is to change the parameter type to RefObject<Long> and import it from the common package. The alternative is keeping a CARefObject overload beside a new override, which would leave two reference holder types in play for no gain. The method body should work unchanged, since it only reads and writes the size value, but I still need to check whether the body uses any CARefObject-specific member. A test should read a byte range through the base-typed reference and confirm that the override runs, that the returned size is correct, and that the buffer contents match.